Across the CH34x serial port classes, the per-port methods (error counts, status packet handling, serial config, DTR/RTS/break control) take a parameter called `chipIndex`, even though the value identifies a port on the chip, not a chip. Nearby comments already talk about "each port" and "per-port memory", so the name contradicts the code around it. Callers reading signatures or listener callbacks can easily think they must pass a chip number. The parameter should be named for what it is, consistently in every port class, with no change in behaviour.

In the CH342 port class, every method that acts on one serial line takes an `int chipIndex`. This includes `getErrorCount`, `handleStatusPacket`, `setSerialConfig`, `setDtr`, `setRts` and `setBreak`. The value is passed straight to the error counters (`getOverrunErrors`, `countParityError` and the rest), used as the key of `lastStatusByIndex`, sent to the listener callbacks such as `onStatusChanged` and `onFrameError`, and forwarded to `SerialConfigurator.configureSerial` and the `ChipControl` helpers. Each of these treats it as a port selector. The one thing that really belongs to the chip is `chipInfo`, and it is a separate field that `setSerialConfig` and `setBreak` read on their own.

The problem is the name, not the logic. A reader who sees `chipIndex` next to `chipInfo` can fairly assume it picks among several chips. The CH344 and CH34x classes have the same parameter, while their comments already describe the dedupe map as per port. In the CH342 class the comment says the last status "is kept per chipIndex", so even the comments disagree about what the number means.

I will rename the parameter to `portIndex` in each affected method and update the one comment that names it. I considered leaving the signatures alone and adding a note that `chipIndex` means a port. That keeps the misleading name in every signature, and signatures are where callers look. I also considered renaming `lastStatusByIndex`, but "index" is already neutral and becomes accurate once the key is named `portIndex`, so I will leave the field as it is. The existing comments in `setDtr` and `setBreak` about needing or not needing a bound chip refer to `chipInfo`, not to the index, so they stay correct and unchanged.

In Java, parameter names in an implementing class have no effect on callers or on the compiled call sites, so this cannot break anything at runtime. The control flow stays exactly as it is. The early return when `statusListener` is null still happens before any counting. The "first report always notifies" behaviour and the skip for an unchanged status still depend on whether the map contains the key and whether the stored value equals the new status. The error branches still count before calling the listener. The null-`chipInfo` guard in `setSerialConfig` and the -1/-2 returns in `getErrorCount` stay as they are.

The CH344 and CH34x port classes get the same rename, so all three read alike. The `SerialChip` interface probably declares these methods with its own parameter names, so I still need to check its declarations and their javadoc and align them. I also want to look at the listener interface's callback parameters, the `ErrorCounters` method parameters, and the `SerialConfigurator` and `ChipControl` signatures, which may still say `chipIndex` for the same value. Renaming those too would keep the vocabulary consistent end to end.

Because nothing changes functionally, existing tests should keep passing without edits. Still, I want a test that pins down the meaning the new name claims. Feeding status packets for two different indices should notify once per index on the first report. A repeated identical report on one index should be suppressed without affecting the other. An overrun, parity or frame error on one index should raise only that index's count in `getErrorCount`. With the listener null, no counts should change.